On the attendance screen, tapping the clock-in button before the day's punch info has loaded crashes the app. Once camera permission is granted, the tap handler reads the punch data, and that data is still empty at that point. A tap that early should simply do nothing. Once the data arrives, the button should open the camera as usual. Separately, leaving the screen keeps its geofence broadcast receiver registered after the activity is destroyed. The screen should clean that up when it closes.

In AttenceActivity, the permission callback for the clock tap checks only allGranted and then calls data.getClickFlag(). The field data is set only when the playInfo response comes back. A user who taps while that request is in flight, or a test that holds the network, therefore hits a null dereference. The smallest fix is to require data != null next to allGranted, so an early tap ends silently. I prefer that to disabling the view until load, because the view state would then have to be managed on every path, including failure. Showing a toast would also add a message nobody asked for. I'll move the existing comment into the guard so the reason stays beside it.

onDestroy removes the geofence through mGeoFenceClient, but it never unregisters mGeoFenceReceiver, which was registered for the geofence broadcast. I'll add unregisterReceiver(mGeoFenceReceiver) there. I should check that the receiver is registered on every path that reaches onDestroy, since unregistering one that was never registered throws.

The test holds the io scheduler with a TestScheduler so the requests stay pending. It taps ll_clock and asserts that no activity was started. Then it lets the requests run, taps again, and expects CameraActivity. Last, it destroys the controller and asserts that nothing is still registered for "com.location.apis.geofencedemo.broadcast". StatisticsActivity's tabs have the same early-tap problem with totalData and get matching guards in their own test.